The search keyword row binding calls its click and text helpers through unclear, inconsistent names: the click helper by a fully qualified path and the text helper through an opaque `v1.e_2.c` call. Other binding classes are being moved to the same readable helpers. This row should match them, so its behaviour is easy to follow and maintain.

Today `SearchKeywordBindingImpl.executeBindings` attaches the clear and search click listeners through the fully qualified `app.binding.ViewExtensionsKt.setTraceClick`. It does this only when the full-rebind bit 0x20 is set. When the keyword model or a full rebind is dirty (0x21), it writes the keyword into `cancelText` through `v1.e_2.c`. That name says nothing about what it does. The sibling bindings for the SNS content row, the my-page menus and the more-menu item are switching to `ViewExtensionsKt` and the standard androidx `TextViewBindingAdapter.setText`, so this file should follow the same convention.

I import `androidx.databinding.adapters.TextViewBindingAdapter` and use it for the keyword text. I also call `ViewExtensionsKt.setTraceClick` by its short name. That needs `ViewExtensionsKt` to be resolvable here by import or package, which still needs a look. The dirty-flag guards and the null arguments stay exactly the same. I should confirm `TextViewBindingAdapter.setText` behaves like the old helper for a null keyword and for unchanged text. A test should bind a model with a keyword and with null, check `cancelText`, and check that taps on `clearButton` and `searchLayout` still reach the handler.